PaperAiOrderCreateHelper, like the other request helpers, signals its request lifecycle to the handler with bare numbers 1, 4 and 6. Readers must remember what each number means, and the helpers can drift out of step with the handler. The lifecycle messages should be named so their meaning is obvious.

Today createPaperAiOrder sends message 1 before the background call. It sends 4 when ServiceImpl returns null and 6, carrying the result, otherwise. Those values only mean start, failure and completion by convention with whatever handler consumes them. The same literals recur across many helpers (OssStsHelper, StopRecordHelper, AiOrderCreateHelper and others), so one typo would quietly send the wrong event.

I'll refer to BaseHandler.START, BaseHandler.FAILURE and BaseHandler.COMPLETION instead. BaseHandler is where the dispatching logic probably lives, so it is the natural owner of these codes. I need to confirm that those constants hold exactly 1, 4 and 6, because otherwise behaviour changes. Any handler still switching on raw numbers deserves a look too. Nothing else in the method changes: the canRequest guard, the thread-pool execution and the null check stay the same. A test should check that a null result produces a FAILURE message and a non-null result produces a COMPLETION message whose obj is that result.